The data-binding implementation classes compare variable and field ids against hard-coded integers. The viewModel variable is checked as the literal 4, and "whole observable changed" is checked as the literal 0. If the BR id table is regenerated, for example when a binding variable is added or renamed, these numbers can drift. Then setVariable quietly rejects the view model, or field changes stop triggering a rebind. The binding classes should follow the real BR ids, so that they stay correct whenever the set of binding variables changes.

Right now BubbleGlassBearFragmentBindingImpl only accepts its view model in setVariable when variableId equals 4. After setting it, it calls notifyPropertyChanged(4). Each of its onChangeViewModel…Field handlers (preview background, photo, bubble) sets its dirty bit only when fieldId == 0. The same pattern appears in the other Impl classes: FragmentInstallWidget, PopSort, ActSearchResult, FragmentSearchAll, PopWallpaperSettingOne and PopVipBenefitSynced. The numbers are meant to match BR.viewModel and BR._all, but nothing ties them together. If BR numbering shifts, a layout's view model is never set, and ObservableField.set notifications are ignored. The UI then goes stale without any error.

The fix is to import com.dravatia.shentu.BR and compare against BR.viewModel and BR._all by name. I considered keeping the literals behind a local constant in each class. That would only move the drift somewhere else. Referencing BR directly lets the compiler keep every site in step. The dirty-flag masks and localFieldId slot numbers (such as the 0..3 range in FragmentSearchAll) are internal to each class, so they stay as they are. Only the ids that come from BR change. Some existing comments still say "id 4" or "fieldId 0". I should probably reword them so they don't mislead once the numbers are gone. Other Impl classes in the project may carry the same literals, and I still need to check them.

A test should set a view model through setVariable(BR.viewModel, vm) and assert that it returns true. Setting an unrelated BR id should return false. Calling set on an observed ObservableField should mark the binding dirty and update the bound view after executePendingBindings.